Author, title and title-and-content searches on the senior intranet misbehave. Typing an author's identifiant finds nothing. Text the parser rejects gives back null, and callers of these query methods then have to handle a missing query. A title search built a strong boost for titles that begin with the searched word, but that boost has no effect on the order of results. I want three things. Author search should match on the identifiant. Unparseable input should give a usable query that matches nothing. Title results that start with the searched word should rank first.

getAuteurQueryParser searches search_title, titre and identifiant, and puts a boost of 6 on identifiant. The comment I am adding says AuteurSeniorIntranetFactory writes the author's identifiant under the field name id. If so, the identifiant clause can never match, and searching by identifiant silently returns nothing. I will change both the field list and the boost table to id, keeping the boost at 6, so the weighting stays as it was. Keeping the two in step matters because MultiFieldQueryParser only applies a boost to a field that is also in its field list.

getQueryOnAuteur, getQueryOnTitle and getQueryOnTitleAndContent catch every exception and then return null. Each caller would have to check for null, and one that forgets will probably fail with a NullPointerException; the call sites still need a look. I could document the null and rely on callers to check it, but returning query.build() from the catch path is simpler. An empty BooleanQuery is a valid query that matches no documents, so callers get an empty result instead of a crash. The same null return appears in getQueryOnIntituleOrNapp in the index queries, so I will make the same change there to keep the two classes alike, and update each javadoc. One edge case: if an exception is thrown after a clause has already been added to the builder, the catch path returns that partial query, not an empty one. I need to confirm that parsing happens before any add in each method.

In getQueryOnTitle, the first-word branch builds firstWordQueryBuilder from two MUST clauses, wraps the result in a BoostQuery of 10000, assigns it to q, and then never adds q to the query. The boost is dead code. I will add it as SHOULD, so it raises titles whose first word matches without excluding any other title. If the other clauses in that query are also only SHOULD, this clause could bring in extra matches. The two MUST clauses probably overlap with the main clause anyway, but I should check.

Tests should pin down that an author is found by their identifiant, and that each of these methods returns a non-null query with no clauses and no hits for unparseable text. They should also check that, in a title search, a title beginning with the searched word ranks above one that only contains it.